The Robolectric tests keep repeating the same boilerplate in many places. They poll for a toast by comparing against the latest toast text. They also pop the next started activity and then assert on its component class name. The tests should read as one-line intent, like "wait for this toast" or "expect this screen next", so they stay short and consistent.

Across the test classes the same idioms recur. One is waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to a message. The other is taking shadowOf(activity).getNextStartedActivity() and then asserting its component's class name against an expected activity. In this add-screen test, the unknown-CUID case polls for "设备不存在！" and the scan case checks that CaptureActivity was started before reading its "tag" extra. I want shared helpers in the common test base. waitForToast(text) wraps the polling. next(activity, Class) pops the next started intent, asserts its target class, and returns the intent so callers can still read extras or feed it back through receiveResult.

Putting the helpers in the base class beats a local private method per test, since several suites (settings, door key, intercom, ad screen) need the same thing. The helper must keep "pop", not "peek" semantics, so that consecutive next calls still walk through started activities in order. Behaviour should not change: the same assertions fire and the same intent comes back, so these tests just need to keep passing.